The app-wide dark-theme flag lives in a field named `com.facebook.appevents.j_2.e`. The name is unclear and is tied to an unrelated third-party package. Screens and adapters read and write this flag to choose themes and icon colours. It should move to a clearly named app-owned holder. That way theme code is readable and does not depend on an analytics library's internals.

In OptionAdapter, the colour for an unselected tab comes from `com.facebook.appevents.j_2.e`. Dark picks R.color.iconColor and light picks R.color.iconColorLight. The activities' onCreate methods assign this static from the "push" preferences' "dark" boolean before they call setTheme. Adapters and views such as SplashMaskAdapter and MirrorView read it later. The meaning is fine, but the name says nothing, and it ties theme state to a Facebook package. I'll use a static `AppState.darkTheme` in a `state` package and point every reader and writer at it.

This is a pure rename, so behaviour must stay the same. Each activity still writes the flag before setTheme, and the adapters only read it when binding. The dark-to-iconColor mapping must not flip. Every reference has to move together, so any use in files I haven't edited still needs a look, and then the old field can go. A test should pin that, with darkTheme set or cleared, an unselected OptionAdapter row gets iconColor or iconColorLight, and the selected row gets mainColor.